In ProductInfoActivity2, the field holding the chosen country's code in the contact request dialog is called `selectedCountryCode1`. The trailing "1" suggests a second or duplicate field that does not exist, which makes the code harder to read and maintain. Rename the field to a clear name that matches its siblings. Behaviour must stay exactly the same.

The activity keeps a private int `selectedCountryCode1` next to `selectedCountryId` and `selectedPhone`. It is written in three places. When the country list loads, it takes the first country's `getPriority()`. When a country is picked, it takes the picked country's priority. When the selection comes back empty, it is set to 0. The "1" suffix is unclear and hints at a second variant, so I am renaming it to `selectedCountryCode`, which matches how the sibling fields are named. Because the field is private, every reference is inside this class. I will still search the class for any read of it, probably where the request gets submitted, so that no stale name is left. Then I will confirm a field called `selectedCountryCode` does not already exist, since that would clash.

I considered also renaming it to reflect that it actually stores a priority value, but that would be a separate and riskier change to meaning. Here I only remove the odd suffix. Nothing changes at runtime. A successful compile is the main check. A test of the dialog should still show that picking a country stores its priority and that clearing the selection resets the field to 0.